Article timestamps are built on an opaque internal date type (q9.DateValue with q9.Zone.DEFAULT) whose name and behaviour are unclear. They should use the standard Joda-Time date-time in the device's default zone. The UI, parceling and formatting code then rely on one well-known, serializable date type.

Right now toUiArticle turns the Firestore-style timestamp into milliseconds, computed as seconds times 1000 plus nanoseconds divided by 1_000_000. It wraps that in q9.DateValue with q9.Zone.DEFAULT and passes the result into UiArticle as the card's date. UiArticle's timestamp field, its Parcelable read and write through Java serialization, and the card formatting that calls toString("HH:mm") and getChronology() are all moving to org.joda.time.DateTime. So this mapper has to build a DateTime too, or it won't type-check against the new constructor.

I keep the millisecond arithmetic exactly as it is and swap only the wrapper, to DateTime with DateTimeZone.getDefault(). That keeps the doc comment true: the date shows in the device's time zone. DateTime is Serializable, which writeSerializable in UiArticle needs. A test should check that a known seconds/nanoseconds pair maps to the expected getMillis() and carries the default zone, and that sub-millisecond nanoseconds are truncated.